The explore widget manager no longer builds against the current model and helper APIs. Payment info now uses `isPaid` and `isTrialing` naming, and the JSON helper returns a nullable result. Other code also needs direct access to the shared instance. The manager should compile and keep its current behaviour.

The manager caches the stored explore classify list by parsing `key_explore_widget_data` through `JsonHelper.fromJson` inside a `runCatching`, then calling `toList()`. Now that the helper returns a nullable array, that call no longer type-checks. I assert non-null inside the same `runCatching`. An empty, malformed or null-producing value then throws, and `getOrNull()` turns it into a null list, the same result a safe call would give. In the block that marks a matching widget (same `widgetType` and `widgetFamily`) as unlocked, the writes to `paid` and `trialing` no longer resolve. Those properties are exposed as `isPaid` and `isTrialing`, which matches how the item binder already reads `paymentInfo?.isPaid`.

I also drop `private` from the `@Volatile` `instance` so other code can reach it, probably to reset or inject it. That exposes the setter too, so callers still need a look to make sure nothing bypasses `getInstance()` by accident. A test should confirm three things: bad stored JSON yields a null list, marking a matched widget sets `isPaid` true and `isTrialing` false, and non-matching entries stay untouched.